The tablet applications screen is hard to read and maintain because of vague or misleading names. There is a second action list and a second dialog listener whose names say nothing about their purpose. There is an underscore-style local for the task manager's own row and throwaway names like temp and temp2. In the sort handlers, the variable called sizeColumn actually holds the name column. The excluded-row dialog also checks uninstall against the wrong list. I want names that say what each thing is, consistent with the sibling activities, without changing what the screen does.

The activity keeps two parallel action arrays. One is `actions`, used for normal rows. The other is `actions2`, used for excluded rows, where INCLUDE replaces EXCLUDE at index 2. When a row is tapped, the dialog gets `actions2` with a `DialogOnClickListener2` if the row is excluded. Otherwise it gets `actions` with `DialogOnClickListener`. Neither "2" says anything. I'm renaming them to `excludedActions` and `ExcludedDialogOnClickListener`, since that is exactly when they apply. The other list activities carry the same pair of names, so I'll rename them the same way there and keep the three screens aligned.

While renaming inside the excluded listener I see that the UNINSTALL branch compares `actions[which]` and the other branches use `actions2[which]`. Both arrays hold UNINSTALL at index 3, so today the check happens to work. But this listener is only ever paired with the excluded array, and indexing the other array is a trap if either list changes. All four branches should index `excludedActions`. This is the only spot where anything other than a name changes. It shouldn't alter the result for any index that exists now.

The end and end-all handlers use `tm_iconText` for the task manager's own row, identified by the package "com.obrofen.taskManager". That row is deliberately held back so every other checked, non-excluded package is ended first. After that loop, the handler in `onButtonEndClick` calls `android.os.Process.killProcess` on the held row's pid. `onButtonEndAllClick` holds the row back the same way, and both handlers hide the notification icon first. `taskManagerIconText` says what it is and matches Java naming. The ordering stays as it is. Only the name changes.

The sort handlers are the most misleading part. In the memory sort, the column from `R.id.ApplicationActivityNameColumn` goes into a variable called `sizeColumn`, and the one from `R.id.ApplicationActivitySizeColumn` goes into `memColumn`. In the size sort, the name column again lands in `sizeColumn`. The code clears the compound drawables correctly, because it uses the right ids, but anyone reading it would think the wrong header is being reset. I'll name each variable after the id it holds: `nameColumn`, `sizeColumn` and so on. I could instead pull the header reset into a shared helper, since the pattern repeats. That would move more code than a naming cleanup should, so I'll leave it for later. In the exclusion-list dialog, `temp` becomes `packageName` and `temp2` becomes `appName`. The array still fills in cursor order, so the single-choice index still maps back to the cursor position.

Everything touched is private, protected or local. The renamed inner class is only constructed in this file's click handler, which I'm updating, and the other activities have their own classes. I'll still search the project for any remaining reference to `DialogOnClickListener2` or `actions2` before building. Alongside this, the other activities' calls move from `getRunningApplications2` to `getRunningApplications`. I need to check that this activity doesn't still reference the old name anywhere.

There is no behaviour to change, so a test should pin the existing behaviour. For an excluded row, each index of the excluded dialog should dispatch correctly: SWITCHTO switches, ENDTASK ends, INCLUDE removes the exclusion, UNINSTALL uninstalls, and CANCEL dismisses. For a normal row, the dialog should still offer EXCLUDE. End and end-all should end every other eligible package before handling the task manager's own row, and should skip excluded rows. After each sort, the other headers' indicators should be cleared.